The view binding in CommonUseFragment's onViewCreated casts every findViewById result to its widget type, such as ViewPager or TextView. Newer SDKs flag these casts as redundant, which adds lint noise. The goal is to drop that noise and keep the same behavior, matching how the rest of the project binds its views.

In onViewCreated, CommonUseFragment takes the inflated view and assigns vpComUse, tvTabAll, tvTabWechat and tvTabQq, each with an explicit cast to ViewPager or TextView. With a compile SDK where findViewById is generic (API 26 and later, probably what the project targets now), the return type is inferred from the field being assigned, so the casts do nothing except raise redundant-cast warnings. I will remove the casts and leave the IDs and field types as they are. Runtime behavior stays the same: a wrong view type in the layout still fails with a ClassCastException, only from the inferred cast.

I am making the same cleanup in MainActivity, PathAdapter's view holder, the ComUse fragments for all, QQ and WeChat, and InnerSdcardFragment. Some of those already bind views without casts, so this change makes them consistent. A compile check plus opening the fragment and switching tabs is enough to verify it.